Resource references throughout the app go through hand-kept holder classes of layout, view, drawable, colour and string ids rather than the platform's generated resource class. Nothing ties those values to the real resource table, so they can quietly drift. The bearing spinner would then inflate the wrong layout, fail to find its two images, or show the wrong drawables and tint. Every resource lookup should resolve to the actual resources at build time, so that a renamed or missing resource breaks the build instead of the running app. The spinner's behaviour should stay the same for both styles.

Today `BearingSpinner` inflates `LayoutIds.bearingSpinner` and finds its images through `ViewIds.spinnerOuterImage` and `ViewIds.spinnerInnerImage`. It picks drawables from `DrawableRes`: the alternate pair when `dynResource == 1`, otherwise the defaults. In style 1 it also tints the inner image with `ColorRes.innerTint`. These ints are only as good as whoever keeps them in step with the XML. If one is stale, `findViewById` probably returns null, and the constructor fails at `innerImage.startAnimation(anim)`. Worse, a wrong drawable or colour id may not fail at all and just shows the wrong thing.

The fix is to point every lookup at the generated `R` class, using `R.layout.bearing_spinner`, `R.id.spinnerOuterImage` and `R.id.spinnerInnerImage`, the `spinner_outer`, `spinner_inner` and `_alternate` drawables, and `R.color.spinner_inner_tint`. I could keep the holder classes and correct their values, but that keeps the same drift risk. With `R`, the resource compiler is the single source, and a bad name fails at compile time. The resource names I use must match the real files exactly, so I need to check each one against the layout, drawable and colour folders. `StyleableAttrs` stays for now because the attribute reading still uses it. Whether it should also move over still needs a look.

The behaviour itself does not change. The rotation setup is untouched, and so is the style branch on `dynResource`. The later logic, where a second colour tints the outer image, stays as it is. The same swap has to happen in the other classes: the group adapter, whose item binding and nested recycler id change; the matched-item binding; the start fragment's navigation action; the tolerance preference key; and the bearing item binding. Once nothing imports `ViewIds`, `LayoutIds`, `DrawableRes`, `ColorRes` or `ErrorStringIds`, those classes can probably be deleted.

A test should inflate `BearingSpinner` with style 1 and with the default style. For each, it should assert that both images are non-null, that the inner image has a running animation, and that the expected drawables are set. For style 1, it should also check that the inner image has a colour filter. A build with the old holder classes deleted confirms that no references remain.